The generic `GsonUtils.toBean(json)` overload loses the requested type, so callers asking for a concrete class or a typed list get Gson's generic maps and lists instead. That causes cast failures later on. Make this overload return objects of the type the caller actually asked for, including type arguments.

Right now `toBean(json: String)` is an ordinary generic function. Inside it, `T` is erased, so `object : TypeToken<T>() {}` captures only a type variable. Gson then falls back to its default mapping: objects become `LinkedTreeMap`s and arrays become lists of those. Callers expecting `User` or `List<User>` get a map and hit a `ClassCastException` later, away from the parse site. The other overload, which takes a `Class<T>`, works for plain classes but can't express type arguments, so it isn't a full replacement.

I'll make the function `inline` with `reified T`. The anonymous `TypeToken` then sees the caller's real type, generics included. An inline public function can't reach a private member, so `gson` has to become `internal` with `@PublishedApi`. Java callers won't be able to use this overload anymore. Call sites that left `T` for inference still need a look. A test should parse a JSON array into `List<SomeBean>` and assert the elements are `SomeBean` instances, not maps.